FooterView builds its logger in a confusing way: a bitmask test that always passes, then a helper call with a hard-coded template string. Make it a plain, readable tagged logger that keeps the same tag format, consistent with the other sale and member views.

Right now getLogger picks a ContainerTag through the check (6 & 2) != 0, which is always true, so the tag is always NativeContainer and the null branch never runs. The method then passes that tag to TaggedLoggers.create, together with a prefix from TagNames.join, a '-' separator, a null func tag and an odd literal template string. Sibling views such as SaleComboSmallImageView, SaleComboCardItemView and SaleComboBigImageView are moving to a direct tag string of the form view name, container tag and "null", joined by '-'. I want FooterView to follow the same pattern.

I'll drop the dead branch and return Logger.tag("FooterView-" + ContainerTag.NativeContainer.getTag() + "-null"), then remove the TagNames and TaggedLoggers imports. The literal "-null" keeps the absent func tag visible, as the other views do. I still need to check two things: that Logger.tag returns a Logger.Tree, and that the old helper put the segments in this same order. A test should assert the exact tag string, and that FooterView's existing log calls still work.